The Exhibitor Central analytics page (WeldeTecAnalyticsFragment) cannot turn successful server responses into page state. Neither the active-users reply nor a loaded page of the cached analytics list becomes a success state, so the page cannot show that data. Both responses should produce their proper success states, the same way other screens' responses already do.

Today `JsonResponseMapper.apply` switches on the `kind` fixed at construction. `default` shares its branch with case 28, which casts the input to `CommonArrayResponse` and returns `PostActionSuccessState`. A new instance with an unused kind would therefore fall into the feed post-action path. At best it yields the wrong state type. More likely it fails the cast, because the analytics calls return a `CommonResponse`. So each new kind needs its own case. Kind 29 wraps the `CommonResponse` in `ExhibitorCentralRepository.ActiveUserState.Success`. Kind 30 wraps it in `AnalyticsState.Success`. Each gets a public static instance, in line with how the class already hands out shared mappers instead of lambdas.

The failure side lives in sibling dispatchers whose kind numbers differ from these, for example 30 and 31 in `CursorAndFactoryDispatcher`. Whoever wires the subscriptions has to pair the right success and failure instances. The view model and repository wiring behind the fragment's `activeUserResult` probably also needs a look. These branches skip the `checkNotNullParameter` call that some siblings make, so a null input just passes into the state. A test should show that kinds 29 and 30 return the expected state wrapping the same object, and that 28 and `default` still produce `PostActionSuccessState`.